The plan lesson detail page needs to work with the relocated punch timeline screen. Tapping the trainee count should open the timeline for this specific lesson inside its plan, not just the plan with a flag. The plan lesson loading chain should also read clearly, so the page keeps compiling and showing the right trainees.

Today, onTraineeCountClick in TrainPlanLessonDetailFragment calls PunchTimelineFragment.start with the trainee count, planId, category.name and a bare true. The fragment it imports comes from the old ui.fragment package. PunchTimelineFragment is moving to ui.module.main.training.lesson_detail.punch_timeline, and its start method now takes a lesson id and an optional plan id string instead of a boolean. So I'll import it from the new package and pass lessonId, category.name and String.valueOf(planId). The timeline then knows both which lesson and which plan it belongs to, where before it was probably keyed only by the plan. FreeTrainLessonDetailFragment imports the same fragment, so it needs the new import as well. I still need to check how it calls start.

While I'm here, the loader chains getPlanLesson(...).getObservable(true) through a method named r, which is unclear. Its Func1 calls markAsPlan on each result, so it is really a map, and I'll write it as map. One more thing to check is that planId converts sensibly to a string when it has no value. A test should confirm that tapping the trainee count opens the timeline with both lessonId and planId, and that the loaded category is still marked as a plan lesson.